The material encyclopedia detail screen misbehaves when a network call fails or has not returned yet. If the detail request errors or comes back with a failure status, the loading dialog never closes. Tapping the favourite star before the favourite status has loaded, or tapping share before the detail has loaded, can crash the screen. If an add or remove favourite request fails, the star still shows the new state even though nothing changed on the server. The screen should close the dialog on failure, ignore taps that cannot be handled yet, and show the real favourite state.

Today `initInfo` shows the progress dialog and relies only on `CustomWebViewClient.onPageFinished` to dismiss it. That works when `obserInfo` receives a 200 and `bindDataintoView` loads the page. When the response has another status, `obserInfo` only shows a toast. When the request throws, its `onError` is empty. In both cases no page ever loads and the dialog stays up. The fix is to call `dismissProgressDialog()` in those two paths and to reword the comment in `initInfo`, which currently says `obserInfo` never dismisses it.

The click handler has two unguarded dereferences. In the favourite branch, `isshoucang.getStatus()` runs whether or not `checkFav` has filled `isshoucang` yet. In the share branch, `ShareAction.withMedia(web)` receives `web`, which is probably only set once the detail has been bound. A tap that comes too early should do nothing. So each branch first checks for null and breaks. A toast or a queued action would be extra behaviour that nobody asked for.

The favourite flow is optimistic. The tap calls add or remove, changes the icon right away and flips `isstaert`. `obserFavPic` shows a toast on a 200 and dismisses the dialog. It does nothing else for other statuses, and its `onError` is empty. So after a failure the icon and `isstaert` no longer match the server. One option is to change the icon only once the request succeeds. That would change how the screen feels and would move logic out of the click handler. I prefer to keep the optimistic update and undo it on failure. A small helper flips `isstaert` back and redraws the icon from the state it implies. The star is in the favourited state when `(isshoucang.getStatus() == 200) != isstaert`. In that case it calls `changeDrawData`, which I take to draw the favourited star, and otherwise `changeDrawDataRemove`. Working the icon out from that expression, rather than just swapping whatever is showing, keeps the icon tied to the flag. The helper is called from the non-200 branch and from `onError`. `onError` also dismisses the dialog, because it probably has the same dialog that `onNext` closes. The field comment on `isstaert` and the comment in the click handler both need updating to describe the revert.

Edge cases. `revertFavTap` dereferences `isshoucang`. That is fine, because a favourite request can only start after the new null guard has passed, and nothing else seems to clear `isshoucang` afterwards. With two taps in flight, each failure undoes exactly one flip, so the XOR stays consistent whatever order the responses arrive in. On the status branch, anything other than 200 or -1 still shows the login prompt and sends no request, so nothing needs reverting there.

Tests should cover these cases:
- A detail request that errors, or returns a non-200 status, dismisses the dialog.
- Tapping the star before the favourite status has loaded, or share before the detail has loaded, does nothing and does not crash.
- A failed or erroring favourite request restores both `isstaert` and the star icon.
- A successful request keeps the new state and shows the toast.